Simulated fixtures that don't involve the user's team ignore team strength. A 9-strength side playing a 3-strength side wins only about a quarter of the time, loses about as often, and ties the rest, so tables fill with ties and the stronger team gets no edge. The stronger team should win in proportion to its share of combined strength (three times in four for 9 against 3), with ties rare.

In simulateBall, threshold is team1's share of combined strength out of 100. The code then sorts threshold and 100 - threshold into low and high. A roll below low is a team1 win, a roll above high is a team2 win, and everything between is a tie. Because of that sorting the result is symmetric: with threshold 75, team1 wins on rolls below 25, team2 wins on rolls above 75, and about half of all rolls are ties. That is exactly what the doc comment illustrates. Strength only widens the tie band and never tilts the result.

The fix is to compare the roll directly with threshold. Below it is a team1 win, above it is a team2 win, and exactly equal is a tie. That gives 9 against 3 roughly 75/24/1. Equal strengths still make only a roll of 50 a tie, so that case behaves as before. I'll rewrite the doc comment to match. A test should run many fixtures between teams of strength 9 and 3 and assert that the strong side clearly dominates while the weak side wins well under half. It needs loose bounds so random variation doesn't make it flaky.